When a user switch arrives in HomeActivity, the app saves the new user and calls finishAffinity, then waits 500 ms and flushes the logs. Because the coroutine doing this is tied to the activity, finishing the activity can cancel it before the flush runs, and teardown logs are lost. The wait and the flush should always complete.

Right now the coroutine runs in this order: SessionPrefs.setUser, then finishAffinity on the current activity from Controller, then delay(500), then Logger.flushLogs. The coroutine is probably launched in the activity's lifecycle scope. If so, finishAffinity tears the activity down, that scope is cancelled, and delay throws CancellationException before the flush is reached. The comment says the point of the wait is to include writes made during teardown, but teardown is exactly what stops it.

I'll wrap the delay and the flush in withContext(NonCancellable), so cancelling the scope no longer interrupts them. I could move the work to a process-wide scope instead, but that needs a new scope and changes who owns the work. NonCancellable keeps the change local, and the block is short and bounded. setUser and finishAffinity still run before this block and stay cancellable, as they are today. I still need to check whether flushLogs itself suspends or dispatches; if it does, it should also finish inside the same block. A test should finish the activity, or cancel its scope, right after the switch and then confirm flushLogs is still called after the delay.